The request-sending class is hard to read because its local names say nothing. The dispatch method takes its HTTP method code as a parameter called `all`. Every send path builds its Volley request into a variable called `req_alt`. The cache helper uses single-letter reflection handles `h` and `u` plus a temporary called `uu`. Anyone reviewing or debugging request flow has to reverse-engineer what each name holds. I want these renamed to descriptive names, with no change to behaviour, the public call shape, or caching and retry handling, so the code is easier to maintain.

Right now `sendRequest` switches on an int parameter named `all`. From the cases, 1 routes to `sendGet` and logs "Method: GET", so the value is really an HTTP method selector. The send paths (the authorized GET, the plain GET and the POST) each build a `FormStringRequest` into a local called `req_alt`. Each then checks `!shouldCache || !tryDeliverCached(...)` before calling `httpClient.addRequest`. The authorized GET and the POST also call `setRetryPolicy` first. In the caching helper, reflection pulls the private `clazz` field into `h` and the private `url` field into `u`. It then writes a URL encoded with `UrlEncoder` back through a temp named `uu` and reassigns `url` to it.

None of this is broken. The problem is readability. `all` suggests a flag or count, not a method code. `req_alt` implies some alternate request when it is the only Volley request in scope, and it sits next to the `ApiRequest req` parameter in a confusing way. `h`, `u` and `uu` hide which field is touched and what value is stored. The fix is purely local renaming: `method` for the switch parameter, `volleyReq` for the built request, `clazzField` and `urlField` for the reflection handles, and `encodedUrl` for the encoded string.

I choose `volleyReq` on purpose. The reflection helper already calls its request parameter `volleyReq`, so using the same name in the senders makes the flow from builder to cache check read consistently. I considered turning the int method codes into named constants or an enum, since the switch cases are bare numbers and the constructors pass literal 0 and 1. That would change the public signature and touch callers, though, so I'm keeping the scope to names only.

Edge cases are minimal, because Java parameter names are not part of the binary signature and callers of `sendRequest(int, ApiRequest, boolean)` need no change. I have to rename every use inside each method consistently so nothing silently refers to an outer name. The strings passed to `getDeclaredField`, "clazz" and "url", must stay exactly as they are: they name fields on the request class, not locals. The empty catch around the reflection also stays as is, because this is not a behavioural change. No other files need edits, though a quick search for `req_alt` elsewhere is worth doing.

For testing, existing behaviour is what to pin down. Method code 1 should still dispatch to GET. When `shouldCache` is false, a request should always reach `httpClient.addRequest`. When caching is on and `tryDeliverCached` succeeds, nothing should be enqueued. The URL stored on the request after the cache helper runs should still be the encoded form.